On the entrust (order) screens, confirming an order never sends the screen's own order packet, while opening the screen sends it early instead of only loading the holdings. Confirming should send the order, loading should only query holdings, and screens with no packet should still say "该交易暂不支持！".

Right now requestData calls sendRequest, and the base sendRequest just calls queryHoldings. That makes sendRequest the hook for loading data before an order. Meanwhile submitEntrust, which runs after the user confirms, only shows the "该交易暂不支持！" toast. A subclass that overrides sendRequest to send its order packet therefore fires it while the screen is loading, not on confirmation. It also stops its holdings from loading.

I'm separating the two paths. requestData will call queryHoldings directly. submitEntrust will delegate to sendRequest. The base sendRequest will keep the unsupported toast, so screens without a packet still say so. This way existing overrides of sendRequest end up on the confirm path without being renamed. I still need to check the subclasses: some probably override requestData or submitEntrust, or rely on sendRequest loading data, and those need adjusting. A test should check three things: requestData queries holdings without sending anything, submitEntrust calls sendRequest, and the base sendRequest shows the toast.